This survey page loses or mishandles data. Category 6 lists another category's sub-categories, and the number of checkboxes shown does not match the categories' option counts (category 10 and category 11 in particular). Reopening a saved record and saving again without touching the radio buttons discards the stored option. A photo picked from the gallery, or one already loaded, is not saved; deleting a photo that was not taken in this visit can crash the page. A point picked on the map is ignored when the user came back to the page. All of this should behave consistently, as on the sibling survey pages.

Several independent faults live in this activity, and the sibling survey pages share most of them, so I want the same behaviour everywhere. For sub-categories, the spinner listener maps categoryId 6 to sub_id '19'..'22', the same set category 5 probably uses. So category 6 shows the wrong labels. It should use '40'..'43'. The sibling show_subcategory already used that range for id 6, which tells me it is the intended one.

populate_box controls how many checkboxes are visible, and labels fill from ch[0] in row order. The current split (category 1 shows five boxes; 6, 7, 8 and 10 show three; the rest four) does not match the data. The target is: categories 1 and 10 show five; 7, 8, 9 and 11 show three; everything else four. So one three-box branch, probably the one for 6, gains ch[3]. The four-box branch just before 10, probably 9, drops ch[3]. Category 11 joins the mvalue 7 branch, and 10 shows ch[3] and ch[4]. I also fix the Javadoc so the next reader does not rely on the old counts. A test should check the box count per category against the query's row count, especially for 6, 10 and 11.

When updatefield restores a record, it sets the radio buttons but never sets opt1. The save path writes values.put("m24", opt1), so reopening and saving without touching the radios overwrites the stored option with whatever opt1 held before. Reading column 8 of the cursor into opt1 at the same point where the text field is filled from column 9 fixes this. A test should reopen a saved record, save unchanged, and confirm m24 is intact.

The photo handling has two problems. m23 is written only when GlobalVars.taken == 1, which is tied to the camera flow, so a gallery pick never reaches the database. I switch the condition to image_to_be_sent being non-null, and assign image_to_be_sent wherever GlobalVars.bitmap_img_three is set from the camera or gallery result. The other option, setting the taken flag in more places, keeps a global in charge of what is really this page's state. It would also still be wrong for a photo already loaded. Second, the delete dialog calls img.setImageResource, but img is assigned only in onActivityResult. Deleting when no photo came back in this activity instance dereferences null. Looking up R.id.img_photo before using it, and clearing image_to_be_sent, removes the crash. With the new condition, a cleared photo leaves the stored m23 untouched rather than blanking it. Whether deleting should also clear the column still needs a look. Tests: pick from gallery and confirm m23 is written; delete with no photo taken in this instance and confirm no crash.

For location, the branch that applies a map-picked point is guarded by !GlobalVars.back. A user who navigates back and then picks a point on the map loses it. Dropping that guard lets MAPSLT win. The device-fix branch still has to skip on back so restored coordinates are not overwritten. I need to check that MAPSLT is cleared after use in this file, as it is on a sibling page. Otherwise a stale pick would reapply on every resume.

The same edits go into the other survey part pages: the MAPSLT guard, the opt1 restore, the '40'..'43' mapping, the box counts and the photo state. The net.iharder.Base64 import is added alongside; whether this file actually uses it still needs a look.